When an element has no subscriptions, adding a stereotype goes through a throwaway StereotypeTask that is built and then fired with a null event. The wanted outcome is that the name goes straight into the element's stereotype list, resolved against its owner namespace, so the direct path is plain and easy to follow.

In both stereotype methods, ElementFacade2 first checks element.getSubscriptions(). When the array is null or empty, it builds a StereotypeTask with the caption, calls actionPerformed(null) on it, and returns. With no subscribers there is no change tracker to route through. So wrapping the work in an action object and firing it with a null event adds indirection for what is really a single list addition. The same habit shows up in other element wrappers, and each of them now writes straight to its own stereotype list, most with their own context. I want this facade to match them.

I'll replace the task call with element.getStereotypeList().add(caption, element.getOwnerNamespace()) in both places. The subscribed branch stays on the existing service path. That the owner namespace is the right resolution context, and that getStereotypeList() is never null on this path, still need checking against what StereotypeTask does. A test should add a stereotype to an element with a null array and one with an empty array, and assert that it lands in the list with that namespace.